The labelled-text composable still emits its row and column layout nodes through our in-house helpers, `ComposeDefaults` and `ComposerUtils`. Other files are moving off these helpers onto the standard Compose node-construction and node-update API, and this file should do the same.

These helpers restate what Compose already provides. They also differ from file to file, with `setNodeValue`, `set` and `update` all in use, so node emission code is harder to read and check. The rendered output and recomposition behaviour of both the row and the column variants must stay exactly as they are now.

`LabeledTextContent` emits a layout node in two places, once for the row variant and once for the column variant. Each site follows the same sequence:

- read the composite key hash and fold it to an int;
- take the current composition local map;
- materialize `Modifier` through `ComposedModifierFactory.materialize`;
- take the node factory from `ComposeDefaults.nodeFactory`;
- call `startReusableNode`, then either `createNode` or `useNode`;
- write four values onto the node.

The measure policy, the local map and the modifier go through `ComposerUtils.setNodeValue` with the matching setter from `ComposeDefaults`. The key hash goes through `StringBuilders.applyKeyHash`, but only when inserting or when the remembered value differs.

The problem is the indirection rather than the behaviour. `ComposeDefaults` and `ComposerUtils` duplicate the `ComposeUiNode` companion (its constructor and setter lambdas) and the runtime `Updater`. Other files spell the same write as `ComposerUtils.set` or `ComposerUtils.update`, which makes it hard to see that they all do one thing. The files changing alongside this one are converging on `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.X)`, and I want this file to match.

The mapping is one-to-one:

- `nodeFactory` becomes `ComposeUiNode.Constructor`.
- `setMeasurePolicy` becomes `SetMeasurePolicy`.
- `setLocalMap` becomes `SetResolvedCompositionLocals`.
- `setCompositeKeyHash` becomes `SetCompositeKeyHash`.
- `setModifier` becomes `SetModifier`.
- Each `setNodeValue` call becomes an `Updater` set.

I considered keeping `ComposerUtils` and making it delegate to `Updater`. That would leave the parallel vocabulary in place, so I'm not doing it. I also leave `StringBuilders.applyKeyHash` as the key-hash path for now and only swap the setter argument it receives. One sibling file inlines `updateRememberedValue` plus `apply` instead, but touching that helper is a separate step. The `ComposedModifierFactory.materialize` call also stays for now. I'm bringing in the `androidx.compose.ui.materialize` import to match the other files, and I should check whether it ends up unused here to avoid a warning.

The order of writes matters and must not move: measure policy, then locals, then key hash, then modifier, on the node just created or reused. I need to confirm two equivalences:

- **Skip semantics:** `ComposerUtils.setNodeValue` probably applied only on insert or on a changed value, which is what `Updater.set` does. If the helper instead always applied, switching would reduce work without changing results, but I'd rather know.
- **Locals setter:** `ComposeDefaults.setLocalMap` should be the same setter as `SetResolvedCompositionLocals` and not some other locals hook.

The key-hash condition itself stays as it is in both places.

Beyond this file, the `node.ComposeDefaults` and `runtime.ComposerUtils` imports go away. Once no file references those objects, they can probably be deleted, but whether every call site is gone across the project still needs a look. Constructing `Updater` per call is fine; it is a thin wrapper around the composer.

A test should compose both the row and the column variants and assert the following:

- the labels lay out as before;
- recomposing with identical inputs leaves the node's measure policy and modifier untouched;
- changing the inputs updates the node;
- toggling the optional texts between null and non-null still swaps cleanly inside the fixed-key replaceable group (797165240 in the column path).